The class that holds the remote config parsed from the "nutrients" preference is named `signifies`. The name says nothing about what the class is, and that makes the app code and the tests hard to read. The type should be known as `RemoteConfig` everywhere it is used, with no change in behaviour.

The config type is a plain holder with public mutable fields such as `dues`, `dicks`, `bhooshan`, `laps` and `violating41`. Gson reads it from "nutrients" in several places: `henderson`, `occupy` and `pinaki`. The test helper `App` also uses it in `config()`, `storeConfig`, `publish` and `launchWith`, and `AdStats.details` holds one. Its current name, `signifies`, hides all of this. I am renaming the class to `RemoteConfig` and not just adding a comment, because a class name is what a reader meets at every declaration.

Gson maps fields by name, not by class name, so the JSON stored under "nutrients" should still deserialize the same way. In this test file, the two local declarations in `ratingPanelGate` and the later test now use `RemoteConfig`, because `App.config()` returns it. `SyncTest`, `AdsTest`, the `AdStats` comment, and the `electric` references, which become `AdSettings`, change in the same sweep. Any other references still need a look before the build is clean. No new test is needed. The existing tests compiling and passing is the check.